The email login tests are flaky when one step shows a snackbar and the next step expects a different one. Material holds a second, queued snackbar only weakly, so the later message sometimes never appears and the test's wait fails. SignUpTest already works around this inline by idling the main looper until the first message times out. The login tests need the same handling after each intermediate snackbar, and the workaround should be shared rather than copied, so the tests pass reliably.

Several EmailLoginTest cases chain snackbar checks. The password-length message is followed by a valid login. "Authentication failed." is followed by the forced-logout flow, whose message is followed in turn by the unverified-account attempt. "Please enter valid email" is followed by the reset-link message. Each wait uses snackbarText on the activity, but a new snackbar shown while another is still on screen gets queued, and Material keeps that queued one only weakly. So the next waitFor may never see its text. SignUpTest avoids this by idling the main looper shadow for four seconds with an explanatory comment.

Instead of repeating that call, I'll move it into AppTestBase as a protected static helper, letSnackbarGo, documented with the reason. SignUpTest will use the helper, and the login tests will call it right after each snackbar they have confirmed but that is not the last one. Idling the looper is better than raising waitFor timeouts, because a longer wait doesn't help when the queued snackbar has been dropped.

The unverified-account step needs its own handling. The login code probably shows "Please Verify Your email" and then "Verification email sent to …" in quick succession, and the second can be lost for this same reason. Waiting for only one of them is fragile, so the test will accept either message and then still assert that no activity was started. For each step, the tests should pin down that the expected message appears and, where the test already checks it, that no activity starts on failure.